The example activity opens a directions fragment but never listens to it. Someone trying the SDK sample gets no sign of progress as they step through a route, and nothing happens when no route to the chosen placemarks can be found. The sample should log each step change with its position in the route and the map that step is on. It should also log a clear message naming the destinations when directions fail. Then the sample shows how an app reacts to directions events.

Right now showDirections asks the SDK for a directions fragment with requestDirectionsFragment, swaps it into CONTAINER, and logs that it did so. After that the activity is deaf to the fragment. A user who steps through the route sees nothing in the log, and a failed route search is silent. The fragment takes a listener through setListener and MeridianSDKDirectionsFragmentListener, so I'll attach an anonymous one right after creating the fragment and before the transaction commits. That way no early callback is missed. onStepChanged gets a zero-based index, so I'll log index + 1 against directions.getTotalSteps() and directions.getStep().mapId(). errorFindingDirections logs the destination ids, which means the parameter destinationIds has to become final so the anonymous class can capture it.

I could make the activity implement the listener itself, since it already implements the map callbacks. But that would mix map events with directions events, and overlayForPlacemark would have to serve both. A separate anonymous listener keeps them apart. The interface probably needs every method, so the map-style callbacks stay empty and overlayForPlacemark returns the view it was handed unchanged. I still need to confirm the imports for View and the overlay params type are in place. To test, start directions to a reachable placemark, step through, and check the step numbers count from 1. Then use an unreachable destination and check the error line appears.